When the server can't be reached, pulling down to refresh the favourites list or the message centre should still end: the refresh header should close again instead of hanging open. This needs to be checked, like the other list screens with pull-to-refresh.

The tests cover a successful pull-down: a reload replaces the favourites list once the server answers. No test covers what happens when the reload fails. If a failed request never tells the list to finish refreshing, the header stays open and the user is stuck with a spinner. Jobs 26 and 27 ask for that end state on the collect screen and the messages screen. The product list, comments and account history need the same guarantee, so BrowseTest and AccountHistoryTest each get a failing-reload test. I will reuse one shared helper, BrowseTest.refreshed, which pulls down and waits until the first child's height is back to 0. I don't want a second copy of that wait in this class.

In the test I log in, open CollectActivity from the menu and MessaegCenterActivity from the number-12 image. I let both lists load with list(), so the first load is not what gets measured. Then I stop the server and pull each list down. The test only needs to show that the header closes. It should not assert any toast or empty-page text, since what those show on failure still needs a look. If the screens don't close the header on error today, their failure callbacks probably need fixing as well.